In SongStateActivity, the register and unregister methods for the song-state receiver take a logging tag as their first parameter, but that parameter is named `str`. The name tells nothing about its purpose, so anyone reading or calling these methods has to trace it into the Logger calls to learn it is a log tag. Give the parameter a name that says what it is. Behaviour and the public method signatures should stay the same.

Both registerSongStateReceiver and unregisterSongStateReceiver take a String that is only ever passed as the first argument to Logger.debug and Logger.error. In register it tags the "songStateBroadcast registered" message and the caught-exception message. In unregister it tags "mSongStateBroadcast unregistered" and its exception message. Nothing else reads it, so it is plainly a log tag. Naming it `tag` matches the usual logging convention and makes the call sites read naturally. I could write a Javadoc note explaining `str` instead, but a clear name needs no explanation and cannot drift out of date.

This is a pure rename inside two method bodies. The types, parameter order, method names, receiver creation and reuse, the filter registration and the try/catch handling all stay as they are. Callers pass arguments by position, so they need no edits. Any subclass that overrides these methods can keep its own parameter name, because Java does not tie override parameter names together. I leave the log message strings unchanged, including the slightly inconsistent "mSongStateBroadcast" wording, because anything filtering logs may depend on that text. A test has little to check beyond compiling and confirming that the supplied tag still reaches the Logger calls in both the success and exception paths.